The goods list's quantity controls still ask the theme for their count, minus and plus backgrounds under older, one-off accessor names. The theme is being consolidated onto one consistent set of drawable accessors, so this adapter must use the same shared drawables as the seat screen's count stepper.

Today the row holder in GoodsAdapter styles its stepper through countBackground(), minusBackground() and plusBackground() on ThemeHelper.getTheme(). SeatActivity reaches the same visuals through differently named getters. Other screens are moving to a single naming scheme (createButtonDrawable, createTextColorList). So the adapter should probably ask for the same theme pieces the seat screen uses: createDividerDrawable() for the count box, and getMinusIconSelector() and getPlusIconSelector() for the buttons. Keeping private aliases in the theme would keep two names for one drawable, and that split is what the rename is meant to remove.

I keep setBackgroundDrawable on minus and plus here, even though SeatActivity sets the selectors as images. Changing that would change how the row looks, which is outside this change. Other callers of the old accessor names still need a look. A check should confirm the goods row's count box and plus/minus buttons render and respond to presses as before under each theme.